Each library list row needs a working trailing "More" button. Tapping it should put that album's menu on the menu sheet, so users can reach album actions straight from the list. The row's clickable behaviour and its layout should stay as they are.

In ComposableRenderers, the row remembers its click handler, wraps it with ListUtils.withClickAction, and then builds a content lambda through ComposableLambdas.rememberLambda with key -258886618 and a NowPlayingView that holds itemTracker, playlistRef and navigationController. That result goes into the content slot, which the comment places in slot 8 and marks with 0xc00000. The local is declared as ColorSource, which does not fit a remembered composable lambda. It probably does not match what rememberLambda hands back. NowPlayingView is a Function2 that emits an IconButton labelled "More", and its click shows ClickHandler.menu(album, menu) on the tracker.

I will declare the local as z71, which is probably rememberLambda's return type. The name is unclear, but it is the type the call site needs. A cast would only hide the mismatch, so I am not using one. The key, the dirty-bit shifting and the click wiring stay as they are. navigator is stored on NowPlayingView but invoke does not use it, so I need to check whether something else reads it. A test should check that tapping "More" shows the row's album menu and that tapping the row itself still runs the remembered handler.